The camera enrollment and set-up screens, the outdoor Wi-Fi info screen, and the camera set-up's command stopper all drive the camera's BLE link. They do it through names and members that the BLE network logic class does not offer, so those callers do not line up with it. The link also cannot ask the camera for the Wi-Fi networks it sees, cannot send it a chosen network's SSID and passphrase, and cannot drop a pending command. Enrolling a camera onto Wi-Fi over BLE needs all three, with timeouts and errors reported through the existing callbacks.

BleNetworkLogic already does discovery, pairing and the command timeouts. It exposes them as startBleDiscovery3, stopBleDiscovery3, setBleListener3 and stopBlePairing3. The operation mode lives in bleMode, the session key in aesKey, and the scanning controller in bleManager. The timeouts run as timeoutRunnable on a handler bound to the constructing thread's Looper. The screens that use this class call it by other names: getBleNetworkLogicInstance, startBleDiscovery, setBleListener, stopBlePairing, a scanner property, and mode properties. The outdoor Wi-Fi fragment is moving to timeoutHandler, pairingTimeoutRunnable and forgetCommand, and it sets the mode through currentMode. None of these exist on the class today.

I could rename the "3" methods, but the new BleCommandExecutor still calls stopBlePairing3 directly, and other callers probably do too. So I add thin forwarding members and leave the existing ones alone. Both currentBleMode and currentMode read and write the same bleMode. That keeps both call sites working without a second piece of state that could drift. encryptionKey and forgetCommand are read-only views. writeMessage simply forwards to writeCharacteristic.

The real gap is the Wi-Fi flow. startScanAvailableWifiBleDevice sets BLEWifiScanMode and arms a 30-second timeout, so a silent camera ends in the timeout reporting the scan mode. It then writes scanListCommand to UUID_SEND_MESSAGE_WIFI_VIEWMODEL. Before the key exchange aesKey is null, and the scan request has to go out anyway, so it is sent as plain bytes in that case and encrypted otherwise. configureWifi is stricter. With no key it logs the problem, reports ConnectEncryptionException, and sends nothing. Otherwise it serializes WifiCredentials(ssid, passphrase) with Gson, prefixes wifiPrefix, encrypts the UTF-8 bytes, and writes them. It sets BLEWifiConnectMode and a 20-second timeout, after which the timeout path asks for the connection status. In both functions a BleCrypto.CryptoException maps to the matching error code through listener?.onStatusChanged, and that callback name matches the renamed BleCallbacks method the QR fragment now overrides.

Each function calls removeCallbacks before postDelayed, so a repeated scan or connect never leaves two timeouts pending. resetData removes the timeout, puts bleMode back to NA, and clears the controller's command queue. It uses a null-safe call because bleManager may not exist yet when set-up is abandoned early. I still need to check that the controller actually has clearCommandQueue, and add it there if it does not. The replies arrive through the existing handleWifiScanResult and handleWifiConnectResult, and I need to confirm those dispatch on the two new modes.

BleCommandExecutor.stop relies on resetData followed by stopBlePairing3. Its order matters: drop the pending timeout first so it cannot fire after the link closes. The outdoor fragment still arms its own 30-second timeout before writing the forget command, and only the accessor names change for it. I need to walk the other screens to make sure every name they call resolves against the class.

Tests should pin down several behaviours. The scan sets BLEWifiScanMode, posts exactly one delayed timeout of 30 000 ms, and writes to the Wi-Fi send characteristic whether or not a key exists. configureWifi with a null key writes nothing, changes no mode, and reports ConnectEncryptionException. With a key it sets BLEWifiConnectMode and a 20 000 ms timeout. A crypto failure reports ScanEncryptionException or ConnectEncryptionException depending on the operation. After resetData the mode is NA and no timeout fires. Finally, the two mode properties must always agree with each other.